Volley requests across the app pass bare integers such as 0 as the HTTP method, so a reader has to remember Volley's numbering to know whether the product list fetch is a GET. The method should be readable at the call site, with no change in behaviour.

In the product list fragment, the search request is built as a JsonObjectRequest whose first argument is a literal 0. Volley treats 0 as GET, so the call works, but nothing at the call site says so. The same habit shows up in the other Volley calls across the app, with 1, 2 and 3 used for POST, PUT and DELETE. I want the fragment to name the method through Volley's own Request.Method.GET. That constant already equals 0, so the request still goes out as GET, with the same URL escaping, caching flag, retry policy and queue tag.

I prefer Volley's constant over a local constant or a comment, because a local copy could drift and a comment can go stale. The constructor overload that infers the method from a null body would hide the method again. Request is already referenced as a type here, so it is probably imported already; a few sibling files will need the import added. A test should check that the built request's getMethod() is still Request.Method.GET.